The generated condition, selector, updater and deleter classes turn Date values into the Long that a column stores by calling a helper on BuiltInSerializers whose name is the single letter `s`. At the call sites, such as `where(schema.mModified, "=", BuiltInSerializers.s(value))`, or `s(start)` when statically imported, you cannot tell what it converts or into what. The Javadoc and comments around these calls also have to name it. The conversion should be called by a name that says it serializes a Date, across all generated classes. Query results must not change.

Right now every Date filter in Refill_AssociationCondition maps its argument through `BuiltInSerializers.s`. That covers the mModified Eq, NotEq, Gt, Lt, Ge and Le methods, mModifiedBetween, and both collection-based IN variants, which wrap the call in a `Function1<Date, Long>`. The value then goes into `where`, `whereBetween` or `in`. The same helper shows up in Refill_Selector through a static import of `s`, in DriverInfo_Updater for both the mModified filters and the `contents.put` calls for birthDate, created and modified, and in City_Deleter. A one-letter name is easy to misread and hard to search for. The comments explaining that dates are compared as the stored Long also have to refer to it by that cryptic name.

I'm going with the name `serializeDate`. It says the input is a Date and that the operation is serialization, and it reads well both qualified and as a static import. I'm not adding a second, descriptive method next to `s`. Two names for one conversion would let the encodings drift apart later, and the whole point of these comments is that filters and writes use the same encoding. The argument and return stay the same (Date in, Long out), so the `Function1<Date, Long>` wrappers and the `where`/`whereBetween`/`in` calls keep their shape, and only the name changes.

The rename touches every caller together: qualified calls in condition, updater and deleter classes, and the static import line in Refill_Selector. The comments and Javadoc that mention `s` also need updating so they stay accurate. Other generated classes and the code generator that produces them probably also emit `s` and need the same change. I still need to check that, and check whether anything outside generated code calls `BuiltInSerializers.s` directly. If external users rely on it, dropping the old name breaks them. Whether to keep a deprecated alias is a question for the BuiltInSerializers side.

There are no behavioral edge cases to reason about, because the conversion itself is unchanged. The BETWEEN note still holds: both ends are included, and min greater than max matches nothing. Null handling in the updater is unchanged: `putNull` stays on the null branch and the serializer runs only for non-null dates. A test should show that an updater setting `modified` followed by a selector or deleter query using `mModifiedEq`, `mModifiedBetween` and `mModifiedIn` on that same Date still finds the row. That confirms writes and filters still share one encoding after the rename. Compiling the generated sources is the other key check, since any missed `s` reference fails there.